A search on the settings search screen goes down the semantic path when the query kind is 7. If the semantic engine is not ready yet, that path logs a "SemanticMatch failed" message even though the indexed results still show up, and this log noise hides real failures. A search made before the engine is ready should show its indexed rows and log no failed semantic match.

Today, when the query kind is 7, SearchRequest sends the display query to task.ragManager.querySettings. Any other kind goes to task.searchSettings over SettingsIndexQuery.TITLE_FIELDS. The "SemanticMatch failed" log probably comes from querySettings when it runs against an engine that is not ready. The rag manager already has retrieveResults, which is probably the entry point that copes with an engine that is not loaded. So I'll point the kind-7 branch at retrieveResults instead of adding a readiness check around querySettings. I still need to look at what retrieveResults gives back in the not-ready case, so that the result handling after the suspend point still works.

The test in SearchScreenTest runs the indexing job with id=1 and then opens the search screen with "limit to". It should check two things. First, the "Limit to 80%" row still shows in text1, so the indexed results still come through. Second, ShadowLog holds no "SemanticMatch failed" entry. Without the first check, the test would also pass if the search quietly returned nothing.